The animation selection in the Glutton Tyrant entity uses a boolean called `loop` whose meaning is the reverse of its name. When it is true, the animation plays once, or plays once and holds when dying. When it is false, the animation loops. A comment had to explain this, which makes the code easy to misread and easy to break. A nearby pattern variable named `le2` is also unclear. Rename these so the names say what they mean. Animation and attack behaviour must stay exactly the same.

In the animation controller method, a local `loop` is set to true for death, attack and roar. It is set to false for walk and idle. Then `controller.setAnimation` picks `thenPlayAndHold` (while dying) or `thenPlay` when the flag is true, and `thenLoop` when it is false. So "true" means play once, and a comment admits the name is backwards. A reader trusting the name would assume walk and idle don't loop, which is wrong. Renaming the local to `playOnce` makes each branch's value read correctly and lets me drop the apology comment.

I could instead flip the values and keep the name `loop`. That would mean inverting every assignment and the ternary, which is more edits for the same result and more places to slip. A rename leaves every value and the ternary's structure untouched, so behaviour can't change. The attack branch's trailing comment about finishing once and falling through still reads correctly with the new name. The death branch still gets play-and-hold because of the inner `f_20919_ > 0` check.

While I'm in the file, the `le2` binding in the melee hit handler, which sets the target on fire with `m_20254_(5)`, becomes `livingTarget`. It can't clash with `le`, because the pattern scopes differ. There's no behavioural test worth adding. Compiling, then checking in game that walk and idle still loop, that attack and roar play once, and that the death pose holds, confirms the rename is purely cosmetic.